The recycler-page view models, including the learn course screen, call base-class members whose names are single letters: `p()`, `e()`, `h()`, `a()`, `D()`, `E()`, `q()` and others. Nobody can tell from the call site what these do, and `a` alone means several different things. I want these members to have descriptive names, with every screen built on these bases using them. Behaviour must not change. The goal is that someone reading one of these view models can follow what it does without opening the base class.

Today this view model works entirely through short, unclear inherited members. `p()` returns the list adapter: it is cleared on subscribe, filled with the mapped categories, given a job item at position 0 and a section title at position 1, and then refreshed through `m()`. `e(...)` resolves a string resource. `h().activity` reaches the hosting activity. `D()` shows the content view. `E()` is the refresh layout, with load-more turned off. `q()` supplies the background colour. `a()` returns the disposable container that the subscription is added to. On top of that, `a(view)` is the attach callback that this class overrides, and in sibling pages `a(boolean)` toggles load-more.

The cause is the base class API itself. The overloaded `a` is the worst case: a getter, a lifecycle hook and a setter share one name, and only the argument types tell them apart. Every subclass inherits that confusion.

I will rename the members in the base classes and update every caller in the same pass. The new names are `adapter`, `getString`, `viewInterface`, `showContentView`, `smartRefreshLayout`, `getBackgroundColorRes`, `composite`, `notifyDataChanged`, `onViewAttached`, `enableLoadMore`, `enableRefresh`, `createRecyclerViewModel` and `getDimensionPixelOffset`. I considered adding readable aliases next to the old members, but that leaves two names for each thing and no pressure to migrate, so I am doing a straight rename. The change reaches beyond this file: the feedback record, favourites and learn page view models use the same members, and probably more screens do too. I am deliberately leaving alone calls that belong to other types, such as the Rx chain's `.a(...)` operators, the header builder's `a`/`b`, and `headerViewModel.e(...)`.

Overrides are the main risk. In Kotlin, a renamed base method makes a stale `override` fail to compile, so `onViewAttached` and `getBackgroundColorRes` will surface automatically. Any Java subclass that overrides these without `@Override` would instead silently declare a new method that is never called. I need to check for that.

Ordering inside the completion block must stay the same. The two header items are inserted after the categories, then `selectFirstCourse()` filters for `CourseCategoryItemVModel` and expands the first one, and only then does the notify and show-content step run.

A test should pin down behaviour, not names. After attach:
- load-more is disabled on the refresh layout;
- the adapter holds the job item at index 0 and the section title at index 1, followed by the categories;
- the first category is expanded when one exists, and nothing is expanded when there are none;
- the background colour resource is unchanged;
- the subscription is disposed through the composite.

Beyond that, compiling every subclass is the main check.